Three problems in the main screen. After opening or sharing an xapk into the app, every refresh offers that same file again instead of just rescanning. A refresh also swaps the shown list from the background scan thread while the list view may be reading it, which risks wrong rows or crashes. Finally, each interstitial ad reload leaves the previous ad object undisposed.

The method that shows the "initializing" progress reads intent.action, and if it is SEND or VIEW it posts work to the UI thread to pull the file uri out of the intent. The intent keeps its action, so a later pass through the same path (probably the refresh) sees the handed-over file again. I'll capture the action in a local, then clear intent.action right away. That alone would break the SEND branch, because the posted block re-reads intent.action and would then find null and treat a SEND like a VIEW. So that check has to use the local action too.

In the scan code, the clear and addAll on xApkFileList run directly on the scan thread, while the adapter setup and notify are already posted. I'll move the swap into activity.runOnUiThread as well. Because it is posted before the setup or notify post, the main looper still runs the swap first. An empty scan still leaves the old list in place. The test should join the scan thread without draining the looper, check that the adapter still reports the old count (1), then drain and see 2 rows. The test base needs a way to skip that idle step. For ads, loadInterstitialAd simply overwrites interstitialAd, so I'll call destroy on any existing instance before creating the new one. The null-safe call covers the first load.